Screens that need a fixed vertical gap inside a column have no shared helper in the components file. Each caller has to build the spacer and its height modifier by hand. We want a single reusable way to insert a gap of a given height in dp, next to the other shared components like ErrorState and GoldButton.

The components file holds small shared composables such as ErrorBox, ErrorState and GoldButton, but nothing for vertical spacing. Callers that need a gap in a Column have to import Spacer and height themselves and convert a number to dp. I'll add a VerticalSpacer composable that takes the height as a Float in dp plus a Modifier, and renders Spacer(modifier.height(height.dp)). It chains onto the caller's modifier, so any existing padding or weight is kept. The file already uses dp, so only the Spacer and height imports are new.

I'm making modifier a required parameter rather than defaulting it to Modifier as the neighbouring functions do. That means every call site must pass one. Any caller I wire up needs to be checked for that. A test should pin that the rendered node's height equals the given dp value and that a passed-in modifier still takes effect.